When the server answers the wallet history request with an HTTP error, the wallet screen crashes instead of loading. It should behave as it does when the server returns a false status: the history list stays empty and the progress bar goes away. Users shouldn't lose the app over a server hiccup.

Right now onResponse in ZENVETECWallet calls response.body().isStatus() directly. Retrofit hands onResponse any HTTP reply, errors included, and for a non-2xx reply body() is null. So an error status from the server throws a NullPointerException on the main thread, and the activity dies. The false-status path already does what we want: no adapter is set, and only the progress bar is hidden. The simplest fix is to guard the condition with a null check on the body, so a missing body drops into that same path. I'd rather do that than add a separate error branch with a toast, which would be inconsistent with how status false is treated silently here.

The same unguarded pattern exists in the starline list, the main screen dashboard and the withdraw screen, so those get the same guard. The test should fake a server that replies with an HTTP error and check that the wallet doesn't crash, its list has no adapter and the progress bar is hidden.